Across many FinalResponseListener implementations, the third parameter of processFinalResponse carries an unclear name: "bugger" here, and elsewhere names like reqNo, n or successFlag. That misleads anyone reading the handlers. Every implementation should use one clear, consistent name for it.

In this activity, two anonymous FinalResponseListener callbacks declare processFinalResponse(String jsonData, String Errorcode, int bugger). Neither body reads that int. Both branch only on Errorcode.length() == 4 and parse jsonData. The name says nothing about what the value is. Other implementers of the same interface name the argument in conflicting ways: reqNo, requestID, status_code, serviceProviderId, successFlag. MealCardTransactionStatement does branch on it, and its comment reads "Any flag other than 1 is parsed as a statement; 1 means the body carries an error 'Message'". So the value probably classifies how the response should be processed. I will call it processType everywhere, since that fits this use. Elsewhere I will also rename the string code argument to responseCode.

This is a rename only. Here I am leaving Errorcode as it is. In this file only the int parameter changes, and since neither body reads it, behaviour cannot shift. Nothing new needs a test. The existing checks on code length should still behave the same. The remaining callers and the interface declaration itself still need a look to keep the naming uniform.